On the to-store orders list, most buttons on an order card do nothing when tapped: copying the order number, whole-order or partial refund, confirming pickup, calling the customer, and refund review either don't respond or respond to the wrong control. Also, choosing partial refund loads the order's refundable goods but never shows them, so a clerk cannot pick items and submit a partial refund. The order search screen has the same dead end. Clerks need these actions to work from both screens, with the refund applied to the order they actually tapped.

Right now the item-child-click switch in ToStoreOrderActivity matches on tv_copy, tv_action, tv_refuse, tv_confirm and tv_call. The adapter, OrderListAdapter, decides which child views report clicks through addOnClickListener, and it registers tv_business_concat, tv_refund, tv_phone, tv_refund_txt, tv_look_3pl_info and iv_agree. The two sets don't overlap at all. So copy, refund, confirm and call never reach their cases, and refund review is wired to an id that isn't clickable. The second half of the problem is onRefundableGood, which is an empty method. The presenter fetches the refundable goods through getCanRefundGoodList, hands back a CanRefundGoodBean, and the result is dropped.

For the ids, I'll treat the card layout's real button ids as the source of truth: order_item_btn_copy_no, order_item_btn_revise, order_item_btn_confirm_check_goods and order_make_phone. The adapter gets changed to register those, and the activity's cases get renamed to match. Refund review moves to iv_agree, which the adapter already registers. Copy, refund and confirm keep the same bodies and only change ids. The call case still stores the phone number in receiverPhone so the permission callbacks can read it.

For partial refund, the goods callback only carries the bean and not the order number. The number has to outlive the request, so I'll keep it in a field, refundOrderNo, set just before calling getCanRefundGoodList. I could have passed it through the presenter or looked the order up by position when the callback fires. Looking it up by position is fragile if the list reloads while the request is in flight. Changing the presenter's callback signature would touch every implementer. When the goods arrive, I'll show RefundGoodsPopup anchored on the toolbar. Its confirm hands back a mode and the chosen refunds, and those go to applyRefund on the presenter, with the refunds serialized through GsonUtil.toJson. The `false` second argument probably means "not the whole order", but I'll check the presenter's signature. applyRefund appears to live on ClerkPresenterImpl rather than the OrderPresenter interface, so a cast is needed. That cast only holds because orderPresenter is constructed as ClerkPresenterImpl.

ToStoreOrderSearchActivity needs the same treatment. It has to implement RefundableGoodCallback, remember refundOrderNo, show the popup in onRefundableGood, and toast and reload in onRefundDone. Its ClerkPresenterImpl construction takes the extra callback argument. I still need to check whether ToStoreOrderActivity already handles onRefundDone and whether its presenter is built with the refund callback. If it doesn't or isn't, a successful partial refund won't refresh the list.

A Robolectric test over the to-store screens should check these things. Tapping each card button reaches its action: the clipboard holds the order number, the confirm-pickup dialog appears, and the call path triggers. Choosing partial refund shows the goods popup, and submitting it sends the refund for the tapped order's number, not a neighbouring row. The search screen should go through the same refund flow and refresh afterwards.